The playlist manager for the Audio536285 screen is written against an older form of the shared Playlist API (store, expander and playlist fields and methods). It is out of step with the Playlist class the other screens' managers use, so this screen cannot be wired up alongside them. Bring the manager in line with the current Playlist API. Loading with an age limit, saving, cancelling and expanding a playlist from resources should keep working as they do. Author, copyright, description and version should carry over when a playlist is expanded, so it keeps its descriptive details.

Today the manager holds a volatile Playlist.PlaylistStore. loadPlaylist creates it, calls readHeader, and compares retrievedMillis with a time taken before the read to decide if the data is stale. If not stale, it calls readPlaylist and broadcasts FRESH. Saving builds a store around the playlist and writes it. Cancelling sets store.cancelMode to CancelMode.CANCELLED, both in onDestroy (unless SAVING) and when an ACTION_CANCEL intent arrives. The expander is built from playlist.id and playlist.title, copies settings, options, state and extras from the playlist, and is run through expand(...).build().

The problem is that these names belong to an older shape of the Playlist API. The other screens' managers work against Playlist.PlaylistLoader. That type has read, timestamp, getPlaylist, a state field of type State, isBusy and isPending. The playlist itself exposes name, author, copyright, description and version, and the expander takes them and builds through addTracks. I'm registering Audio536285 with its manager in the app driver next to the other screens, so this manager has to use the same API. Probably the old members no longer exist, but I still need to check the Playlist class to be sure each new name means the same thing as the old one.

I'm doing a straight migration, not a shim. An adapter over the old PlaylistStore would keep two store types around. The code is already shaped around one store field that can be cancelled from outside while a read is running. Moving it to PlaylistLoader keeps that shape as it is. The field stays volatile and is still assigned before reading, so a CANCEL in onStartCommand or onDestroy can flip its state in the middle of a read. I'll update the comments to talk about state, not cancelMode.

The edge cases stay as they are. The time is still taken before read, so reading time does not count toward the age. On cancel or failure, loadPlaylist returns null without touching the status, which stays LOADING. A maxAgeMillis of 0 from createLoadIntent still loads no matter the age, and a negative age still counts as stale. In onDestroy the store is spared while SAVING, but the expander is still cancelled. The checks now use isBusy or isPending. I need to confirm that isBusy covers the same "in progress" case that isRunning did, or a cancel could be missed. The null checks right after each construction are redundant, but I'm leaving them alone.

The expander change is the one real change in behaviour. It used to copy settings, options, state and extras. Now it copies author, copyright, description and version, and it is named from playlist.name. I need to check that nothing else relied on those old fields surviving expansion. If something did, it needs to be carried some other way. The activity is moving to the same API at the same time (isSameAs, setRestartPending, getPlayerState and the new listener types), so the two should agree.

Tests should pin down a few things. A cancel sent during read leaves state CANCELLED, returns no playlist and does not broadcast FRESH. A stored timestamp older than maxAgeMillis gives STALE, and a maxAgeMillis of 0 gives FRESH. A timestamp in the future counts as stale. onDestroy during SAVING does not cancel the store but does cancel a busy expander. An expanded playlist keeps the original's name, author, copyright, description and version, and contains the tracks taken from the resource arrays.